The sort button's click handler no longer matches the sort dialog it drives. It assigns the selection callback and the refresh default through members the dialog probably no longer exposes in that form. The handler needs to work with the dialog's current API, so that sorting from the documents screen opens the dialog, applies the chosen order, and honours a pending refresh.

Today SortClickListener lazily creates SortDialogDD from the fragment's activity. It assigns a SortSelectListener to onSelectSaveListener, calls showNow on the child fragment manager, and writes fragment.isRefresh into the dialog's defalut field before resetting isRefresh to false. The fragment still builds its own SortDialogDD inline, with a string list and a lambda, and shows it with showPop. I want the fragment to hand the iv_sort double-click to SortClickListener instead, so this handler has to match how the dialog is now set up. The dialog probably exposes its callback as `listener` and takes the default flag through a `setDefalut` method rather than a writable property. I am only changing those two accesses and keeping the rest of the flow as it is.

I keep the order the same. The flag is still passed after showNow, and isRefresh is still consumed once and then cleared. I still need to check whether setDefalut behaves correctly when called on a dialog that is already shown, since it may need to refresh its view. A test should check three things: a tap opens the dialog, a selection reaches SortSelectListener and re-sorts the list, and a true isRefresh reaches the dialog only on the next opening.